The scene classes call setListener on menus and tip panels with a redundant (DialogListener) cast on this, even though each scene already implements DialogListener. The noise obscures intent and triggers redundant-cast warnings. The wanted outcome is cleaner listener wiring with unchanged behaviour.

In ForestTripScene, three ListMenu instances ("isGo", "go" and "liuTianselect") are wired up with setListener((DialogListener) this). The class declaration is truncated after ActionListener, but some of the other scene classes touched alongside it clearly implement DialogListener. ForestTripScene probably does too, given the identical pattern. If so, the cast is a widening reference conversion that only adds clutter. It hides nothing, though: because these scene classes are final, if a class ever stopped implementing DialogListener, the cast would already fail at compile time.

I drop the cast and pass this directly. The same cleanup goes into FatherMotherScene, SchoolDialogueScene, ThiefEncounterScene, DeanScript and the other scenes, which helps keep them consistent. The one thing to check is that ForestTripScene really implements DialogListener. If it does, the plain call compiles and behaves exactly as before. If it does not, the call will not compile, so the compiler itself acts as the test. No runtime behaviour should change.